The user questionnaire screen, like several sibling activities, talks to the MVP framework through names that explain nothing: a base class called `c`, a presenter field called `k_3`, and lifecycle and view callbacks called `a`, `b`, `a_`, `b_`, `e` and `h_`. It is hard to tell which hook sets up injection, which returns the layout, and which shows a message. The screen should use the framework's ordinary, descriptive base class, hooks, presenter field and utility calls. Behaviour must stay exactly as it is today.

Today `UserQuestActivity` extends `com.jess.arms.base.c<UserQuestPresenter>` and overrides three overloads of `a`. One takes `com.jess.arms.a.a.a_2` and builds `DaggerUserQuestComponent` from it. Another takes a `Bundle` and returns `R.layout.activity_user_quest`. `b(Bundle)` calls `k_3.initDefaults()` when `k_3` is non-null, then sets up the toolbar and radio listener. `a_(String)` and `a(Intent)` pass their argument through `com.jess.arms.c.k.a`, then `com.jess.arms.c.a_2.a`. `h_()` finishes the activity, and `b_()` and `e()` are empty. The click handler and `onRadioChanged` both return early when `k_3` is null and otherwise forward to the presenter.

The problem is readability, and probably compilation as well. Nothing in these names says which callback is the injection hook, which is the layout hook, or which is the loading indicator. Three overloads share the name `a`, so they are only told apart by their parameter types. The sibling activities (`SleepQuestActivity`, `SystemMessageActivity`, `SystemMessageDetailActivity`) are moving to the same descriptive API, and further files change alongside them. That suggests the framework is now referenced through its real names, and the single-letter references probably will not resolve much longer. This file has to move in step.

The mapping follows from what each method does. `c` becomes `BaseActivity`, and `a_2` in the DI package becomes `AppComponent`. The component hook becomes `setupActivityComponent`, the layout hook `initView`, and the data hook `initData`. `a_` becomes `showMessage`, `a(Intent)` becomes `launchActivity`, `h_` becomes `killMyself`, `b_` becomes `showLoading`, `e` becomes `hideLoading`, and `k_3` becomes `mPresenter`. The two utilities also follow from their use: `k.a` is a null precondition, so it becomes `Preconditions.checkNotNull`, and `a_2.a` becomes `ArmsUtils.snackbarText` for strings and `ArmsUtils.startActivity` for intents. In this file I keep the fully qualified references inline rather than adding imports. The lines were already written that way, so this keeps the edit narrow, even though the message activities import the utilities. I considered a local adapter layer that keeps the old names and forwards to the new ones, but it would keep the confusion alive for no gain.

Behaviour has to stay exactly the same. The null guard on the presenter stays in `initData`, `onViewClicked` and `onRadioChanged`, so clicks and radio changes before injection are still ignored. The gender mapping stays the same: `user_quest_rb_man` sets 1 and `user_quest_rb_girl` sets 0. `submitInfo` still receives the trimmed nickname, birthday, height and weight text. The precondition still runs before the snackbar or the activity launch, so a null argument fails in the same place. The loading callbacks remain empty.

Outside this class, anything else that touches `k_3` or the old hook names needs a look. That includes subclasses, helpers and reflection-based callers, if any exist. `UpdateContract.View2` probably inherits the view callbacks from the framework's view interface, so the `@Override` annotations should confirm that the new names really override something. The remaining unshown activities need the same treatment, or the build will break partway through.

A test should pin down the following. The project compiles with every override resolving. When a presenter is present, `initData` calls `initDefaults`. With a null presenter, clicks and radio changes do nothing. A radio change forwards 1 for man and 0 for girl. The next button passes the four trimmed field values. `killMyself` finishes the activity.